StickerFileReadListener is written against unreadable single-letter names: the listener interface, its callback method, the download snapshot type, and the application accessor MyCustomApplication.b(). It should use the real Play services task listener, Firebase Storage download snapshot and Application accessor APIs. Then it builds against the actual libraries and reads clearly, like the other download listeners in the project.

Right now StickerFileReadListener implements b.d.b.a.e.g_2 parameterised on com.google.firebase.f.c_2.a_2 and overrides a method named a. On success it reads the temp file, writes the text into the private "stickers.txt" through MyCustomApplication.b().openFileOutput, records the day and parses the result. The names carry no meaning. The listener only works if whatever registers it uses the same interface. StickersFragment is moving to FirebaseStorage.getInstance().getReference().child(path).getFile(localFile) and addOnSuccessListener, so this class has to become an OnSuccessListener<FileDownloadTask.TaskSnapshot> with onSuccess. Otherwise the registration will not compile.

I am making the same move here that FrameSuccessListener and FileSuccessListener are making. The application accessor becomes MyCustomApplication.getInstance(), which matches AppPrefs. Its definition and any other callers of b() still need a look. The body keeps its behaviour: the same file name, MODE_PRIVATE, and the platform-default getBytes. A test should check that a successful download writes the same content to "stickers.txt" and triggers the parse.